A non-linear (overlay) ad in the video player does not always finish on its own. When the ad has no info button, or when the ad hides through its slide-out animation, the player never detaches the overlay and never tells its listener to move on, so playback can stall behind an invisible ad. HTML overlays also keep their web content alive after the ad ends, and some HTML resources do not render correctly. The ad should end reliably in these cases, release its web content, and display HTML creatives properly.

Today the end-of-ad check sits inline after the show/hide logic. It calls stop() and listener.onAction() only when adLayout is GONE and infoButtonView is non-null and GONE. Two cases slip through. If the ad has no info button, infoButtonView is null and the check never passes. When hiding is animated, the check runs right after the animation starts, while adLayout is still visible. The onAnimationEnd callback then sets it to GONE but never checks again. So the listener is never advanced.

I'll move the check into a private endIfHidden() method and call it both at its old spot and from onAnimationEnd after setting GONE. I'll also treat a null infoButtonView as hidden. Putting the check in the animation callback is better than forcing the visibility change to happen synchronously, because it keeps the slide-out. One thing needs care: endIfHidden() calls stop() and onAction(), so I want to make sure it can't fire twice, once inline and once from the callback. With an animation, adLayout is not yet GONE at the inline call, so only the callback should fire. Still, a test should confirm onAction() is called exactly once in both the animated and non-animated paths. The existing comment says setListener must have been called first, and that still applies in the callback.

For HTML resources, the WebView is a local variable and is never destroyed. I'll make it a field so stop() can call destroy() on it and null it after removing rootLayout. I'll update the comment in stop() to match. I'll also switch loadData to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null), which probably handles characters like '#' or '%' in the markup better than loadData does. Tests should cover: an ad with no info button ends, an animated hide ends, and stop() destroys the WebView.